The camera grid toggle button shows the same normal icon whether the grid overlay is visible or hidden, so users cannot tell its state. Separately, the image loader's memory cache is configured far too small to hold any images. Both should behave as intended.

In the grid button's click handler, when imgGrid is visible it gets hidden, yet ib_camera_grid is given camera_grid_normal as its background. The else branch, which shows the grid, also sets camera_grid_normal. So the icon never changes. I'll have the hide branch use camera_grid_off, which probably already exists among the drawables. That needs checking, since the build fails without it. The show branch keeps camera_grid_normal. A test should toggle twice and assert that the background resource alternates along with imgGrid's visibility.

In the ImageLoader configuration, memoryCacheSize(30) and LRULimitedMemoryCache(30) are both passed a plain 30. These limits are in bytes, so nothing useful fits and caching is effectively disabled. I intend 30 MB, so both calls become 30 * 1024 * 1024. Both must change together so the declared size and the cache instance agree. A 30 MB fixed limit could be large on low-memory devices. Deriving it from available heap is an option, but the fixed value matches the apparent intent.